In the directory chooser, navigating quickly between folders can leave the page showing the wrong folder. A slow listing for a folder the user has already left can arrive late and overwrite the view for the folder they are now in. Listings also keep running after the page is no longer active. Separately, the selected path in the title is inserted into HTML unescaped, so names containing characters like < or & render wrongly. Only the latest request's result should ever be shown, work should stop when the page goes inactive, and paths should display literally.

Right now the refresh routine calls adapter.load(state).subscribe with a DisposableSingleObserver and discards the result. Each navigation starts an independent load, and nothing ties an earlier one to a later one. The state is captured per request, so each callback faithfully shows its own state. But if an older load finishes after a newer one, it still runs onSuccess: it sets the data, the enabled state of the choose button and the title, and the newest view is replaced by a stale one. onPageMadeInactive only turns off nested scrolling, so loads also continue after the page is left.

I'll switch to subscribeWith so I get the observer back as a Disposable, keep it in a field, and dispose the previous one before starting a new load. That is simpler than comparing the callback's state against the current one inside onSuccess, and it also stops the work instead of just ignoring the result. onPageMadeInactive disposes it too. The page loads again when it becomes current, so nothing is lost. Since loads can now overlap or be cut off on other threads, the adapter's path cache should probably become a synchronized map. The title's path must go through TextUtils.htmlEncode before Utils.fromHtml, and the adapter's row names need the same treatment.

Edge cases: disposing when no load has started yet, which is why I check for null, and disposing a load that has already finished, which is harmless. A test should show that a superseded load never updates the title or button. It should also show that a path with HTML metacharacters appears verbatim. The similar dispose-mid-wait behaviour in the network refresh gets its own test, to confirm that disposal ends quietly.